The map search screen keeps three filter flags whose names and comments no longer match what the filter dialog and marker manager probably do with them. The names suggest "free vs locked spots", "show price" and "show distance", while the options appear to be price versus remaining spaces, whether parking lots are shown, and whether parking status is shown. That mismatch makes the page-change guard and the filter callback misleading to read and easy to break. The activity's state, callback parameters and comments should describe the real meanings, with no change in behaviour.

The activity holds three booleans, showAvailable, showPrice and showDistance, all defaulting to true. It passes them in that order to the TrafficFilterDialog constructor and to markerManager.refreshMarkers, and stores whatever the dialog hands back through FilterChangeListener.onFilterChanged in the same order. The dialog and the manager take these values by position, so the only thing that gives them meaning here is the activity's own names. My reading is that the dialog and manager treat the first flag as price versus remaining spaces, the second as whether parking lots are shown, and the third as whether parking status is shown. I still need to confirm that against TrafficFilterDialog and ParkMarkerManager before I commit to the new names.

The real problem is readability. The onPageSelected guard skips re-highlighting markers when "prices are hidden", but what it actually checks is the second flag. If that flag means parking lots are hidden, the guard makes sense: with no lot markers there is nothing to highlight. Under its current name it looks like a bug, and someone might "fix" it to check a different flag.

I am choosing to rename in place rather than reorder arguments or change the dialog or manager. Reordering would alter behaviour across files, and here the goal is for the names to match what already happens. The flags become priceMode, showParking and showStatus, and the listener parameters become priceShown, parkingShown and statusShown. I am keeping the positional order exactly as it is, and all three defaults stay true, so the first marker refresh and the initial state of the dialog are unchanged. The guard keeps testing the second position, now under the name showParking, and its comment should say that parking lots are hidden. I also keep the existing super.onFilterChanged call and the null-list refresh, which redraws markers without rebuilding the pager.

Nothing observable should change, so a test should pin down exactly that. The dialog should receive the flags in the same order as before. A filter change should store all three flags and call refreshMarkers with a null list, leaving the pager alone. With the second flag off, selecting a page should leave the marker icons untouched.